The card details dialog cannot be opened. When a user picks a card, the navigator's show step has the dialog construction commented out with a note that the screen is not in the build yet, so nothing appears. The screen class itself uses names that no longer match the platform it builds on: the property table, the bundle field, the delegate type, the visibility and registry hooks, the registry calls, and the spinner interactor's constructor. The wanted outcome is for the card details screen to compile against the current fragment platform, so that choosing a card shows its details and transfer-balance dialog again.

Today CardDetailsScreen stores its card through a delegate built from a bundle called args, using PropertyDelegates.BundleAccessor. Its single property handle comes from PropertyRefs.wrap over a bare KProperty. It overrides getDisplayMode and setupRegistry, calls register on the ScopedRegistry, reads parentScope, and passes a trailing 1968 to the TenderSpinnerInteractor constructor. None of this lines up with the FragmentPlatform and registry names the rest of the app now uses, which is probably why CardDetailsNavigator.show has the body commented out. That leaves the feature dead: show checks the card and then returns.

The cause is naming drift, not a logic problem. I want to keep the screen's behaviour exactly as it is: a DIALOG visibility, a registry binding that builds a DefaultCardsSource and uses the card's _cardId with an empty-string fallback, and a presenter that gets the registry's scope and the card. Only the names change. The property table becomes a plain KProperty array built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, because the setter path now matters. The navigator calls setValue on cardDelegate with properties[0], and getValue is used by both the binding and the presenter. The bundle is read from extras and wrapped in BundleProperties.SerializableProperty, which is typed as PropertyAccessor. The overrides become getVisibility and registerDependencies, registration becomes bind, and parentScope becomes scope.

I could instead add shims on FragmentPlatform and ScopedRegistry under the old names, but renaming the screen to match the platform is simpler and keeps one vocabulary. The trailing 1968 on the interactor looks like a default-arguments mask. The constructor I call takes the eleven explicit arguments, so I drop that value and keep the arguments in the same order. I still need to check that the eleven-argument constructor exists with this parameter order, and that SerializableProperty can round-trip a CardProfile. The checkNotNull on extras will still throw if the platform has not created the bundle by construction time.

Other pieces have to move with this. The navigator's body is uncommented, and DialogNavigator gains a static showDialog that delegates to showDefault. Along the same card-selection path, CardSelectionView takes HintSpinnerAdapter.ErrorProvider, the adapter exposes its hint provider under an error-provider name, and PopupSpinner aliases its listener set as selectionCallbacks. A test should pin down three things: setting a card through the navigator and reading it back via getValue returns the same card; the bound interactor receives the card's id, or an empty string when the id is null; and show actually reaches DialogNavigator with the screen.